The nearby-outlets screen stores each outlet's latitude and longitude in the locator table as numbers. The coordinates should be kept exactly as the service sends them, so markers, the camera target and routes land on the right outlet.

MainMenu creates t_rpx_locator with latitude and longitude declared REAL, while every other column (place name, market type, address, phones, jam_operasi, kode_dc) is TEXT. SQLite gives those two columns numeric affinity, so a coordinate string from the locator service is coerced to a floating-point value on insert. Reading it back as a string probably no longer gives the text that arrived. A value that cannot be read as a number would stay text, so the column could end up holding mixed types. I want the stored value to be exactly what came in, and I want parsing to happen only where a LatLng is built. Declaring both columns TEXT does that. The alternative is to keep REAL and adjust every writer and reader around the coercion, which is more invasive.

One catch is that the statement is CREATE TABLE IF NOT EXISTS. An install that already has the table keeps the REAL columns, so I still need to check whether this table is rebuilt or cleared somewhere. The nearby-outlets code that reads these columns also needs a look, to confirm it handles strings. A test should open the nearby screen and check two things: the camera target equals the nearest outlet's stored coordinates, and the locator rows match the service data.